In the QR protocol fragment, several local and lambda parameter names hide what the values hold. The loading observer calls its Boolean `event`, which is easy to confuse with the `Event` domain object used later in the same class. The events view model is just `model`, and the merged event/function pair is `obj`. Rename these to match what they hold so the code is easier to read. Behaviour must not change. Other fragments that share the same patterns need the same cleanup.

Right now the loading observer in the QR protocol fragment receives a Boolean and calls it `event`. It passes that to `mLoadingObserver.onChanged` and disables the scanner when it is true. The name clashes badly with `onVisible`, where `Event event = obj.first` refers to the real domain type. In `onVisible` the `EventsViewModel` is a local called `model`, which is vague and probably collides in meaning with other view models the fragment uses. The `Pair<Event, Function>` in the anonymous Observer is `obj`. I'll rename these to `loading`, `eventsModel` and `pair`. The renames are purely local, so the null check, the scanner disabling and the title logic stay exactly the same.

I could extract helpers or switch the anonymous Observer to a lambda, but the observer detaches itself once both values are non-null, which needs `this`, so I'm keeping its shape and changing only names. I'm applying the same names in the sibling fragments for consistency: `eventsModel` in the scanning, access report and detail fragments, `rutState` and `granted` in the TicketsHelper callbacks, and the `availableTickets` spelling fix. Each new name must not shadow an existing field, so I need to check `model` and `scanner` usages in each file. No new tests are needed because behaviour is identical. The existing checks of scanner disabling and title setting should still pass after compiling.